The profile screen's update receiver is out of step with the rest of the profile screen. It still refers to the old view names (first/last name inputs, phone code text, gender text, profile image), the old image utility and its decode call, and the old preference-store write. It also passes the activity's date format where a context is expected. The receiver should fill the name, phone, country code, date of birth, gender and picture fields and store gender and age group exactly as before, using the same view names, image helper and preference calls as the profile activity and its other listeners.

When the receiver gets a profile-update broadcast, it reads the profile held on the globalPool application object, not anything in the intent. It writes first name, last name, phone number, phone code and the display date of birth into the activity's binding, and copies the date of birth back onto the activity. It then tries to load the local profile picture. If the file exists, it decodes it, rotates it by the EXIF Orientation value (0 when the tag is absent), hides the Facebook picture view and shows the bitmap. If decoding throws, or the file is missing, it falls back to a gender label and a gender icon. It stores "UserGender" only for male or female, and it stores "AgeGroup" only when that value is non-empty.

The problem is that every binding reference here uses names the rest of the screen no longer uses. ProfileActivity's validation and editing code and the save action now read firstnameEt, lastnameEt, phoneNumberEt, countryCodeTv, dobTv and genderTv. The new cancel listener uses those same names too. The receiver still says firstNameInput, phoneCodeText, genderText and profileImage. The activity now holds a BitmapRotator as imageManager rather than ImageUtils, so the decoder has to come from that class, and its method is decodeUri. Two calls also pass activity.dateFormat as the second argument, to getDisplayUiDob and to the decoder. The cancel listener passes a context to getDisplayUiDob, so I'll pass activity.appContext in both places. Finally, the preference store writes go through setUserProperty instead of putString.

I'm deliberately doing a straight rename and not restructuring. The code itself suggests a cleanup: the gender fallback is duplicated in the catch block and the missing-file branch, and a comment asks that the two copies be kept in step. Pulling that into a helper is tempting. But this change is about bringing the receiver back in line with the renamed bindings and utilities, and folding in a refactor would make the update harder to review. So I edit both copies identically and leave the structure alone.

The edge cases stay as they are and should be preserved exactly. A gender that is neither male nor female (compared case-insensitively) shows a single-space label and the generic name_icon, and stores nothing. An empty age group leaves any previously stored value in place. In the picture path, if decoding or rotation throws, the exception is printed and the gender fallback runs. The Facebook view is hidden only on success. The Orientation value is still passed straight to rotateBitmap. That is unchanged behaviour, so I'm not touching it here.

Other code has to agree with these names. The binding class must actually expose firstnameEt, lastnameEt, phoneNumberEt, countryCodeTv, dobTv, genderTv and profilePic, which probably means the layout ids were renamed alongside. ProfileActivity needs a public appContext field. The preference store needs setUserProperty(String, String). Profile.getDisplayUiDob must accept a context. I still need to check each of these against the rest of the project, since the receiver depends on all of them.

A test should send the update broadcast with a known profile on the application object and check each bound field's text. With no picture file, it should check that gender "male" or "female" sets the label, the icon and the stored UserGender, and that any other value stores nothing. It should check that an empty age group does not overwrite the stored one. A decode failure with an existing but corrupt file should fall back the same way as a missing file.